In the decode lambda of ClanRankingPayload's stream codec, the local variables have cryptic abbreviations (em, mp, ent). These make the read order hard to check against the constructor and the encoder. Rename them to match the payload's fields so the decoder reads clearly. Behaviour must stay the same.

The decoder reads a string with method_19772, then an Int with readInt, then a list of ClanEntrada through the list codec. It passes these as em, mp and ent to ClanRankingPayload. The names say nothing. The only way to confirm that the string is the escopo and the Int is minhaPosicao is to compare against the encoder and the constructor's parameter order. I will rename them to escopo, minhaPosicao and entradas. Those names probably match the data class fields, so each read lines up visibly with its constructor slot. I am keeping the explicit type annotations because they document what each buffer call returns.

This is a rename only. The read order, the codecs and the constructor call stay the same, so the wire format does not change. I am applying the same cleanup to ArqAchadoPayload's decoder, which has ic, rot and rar. An existing round-trip test, if there is one, should still pass without changes.